The live view resume helpers no longer line up with the rest of the live view code. Callers now hold non-nullable callback references and write watchdog job state directly, so this file has to match them. Until it does, the module does not build. The preview resume watchdog and resume-start behaviour should stay exactly as they are.

When the resume watchdog fires after `delay(2_500L)`, `armPreviewResumeWatchdog` clears its own job through `setPreviewResumeWatchdogJob(previewResumeWatchdogJob, null)`. That helper probably no longer exists, or no longer matches how the other files handle `MutableState<Job?>`. Writing `previewResumeWatchdogJob.value = null` does the same thing without an extra indirection. The job must still be cleared before the restart, because the restart calls `cancelPreviewResumeWatchdog` on this same state. The early return when `previewPausedForBackground` is set also stays in place.

`handleViewResumed` takes `startCallback` as `Ref.ObjectRef<(() -> Unit)?>`. Elsewhere, `showPasswordErrorDialog` has become `Ref.ObjectRef<() -> Unit>`. The generic parameter of `ObjectRef` is invariant, so the two types cannot be mixed, and widening the callers would bring null back in. I'll make this parameter non-nullable too. Any `?.invoke` or null check on `startCallback` inside the function probably needs updating, and I still have to check that. A test should confirm that the watchdog leaves the job state null before restarting, that it does nothing once the app is backgrounded, and that a resume with the surface ready still calls the start callback.